The sound list cell no longer builds against the current GBSoundPlayerManager API: it reads the playback position and the currently playing sound as properties, which the manager no longer offers. It should build again, and each cell's timer should behave exactly as before.

Right now the list indicator observes `currentSoundPositionMillis`, using the cell's context as the LifecycleOwner. On each non-null position it checks whether `currentSoundPlaying?.id` matches this cell's `objectData.id`. If it matches, the cell shows that position formatted as HH:mm:ss. Otherwise it shows zero. The manager itself already calls `getCurrentSoundPlaying()`, so these values are probably reached through getter functions now rather than properties. In that case the property-style reads here no longer resolve. I could add property aliases back onto the manager, but that would give it two ways to reach the same state. The other callers, such as TransversalPlayerView and the podcast detail fragment, need the same switch to the function calls, so I'll switch this site as well.

The behaviour must not move. Null emissions are still skipped by `it?.let`, and a cell that isn't the playing sound still shows zero. A test should check that the playing sound's cell shows 00:01:15 for 75000 ms and that every other cell shows 00:00:00.